The phone call manager has no notion of a phone account. The sign-in service, push service, emergency service and call screens report phone events to it or ask it about phone state: login and logout finishing, mobile phone use being enabled, phone functions being blocked, push sign-in status, service range, and a call's media mode and hand-off target. Today those calls have nothing to reach. The manager should accept these events and answer whether calling is enabled and whether the phone is active. Without a cloud PBX account it must keep reporting the phone as off, and a call's state must be dropped when the call ends or the user signs out.

Today the manager holds only the live calls in a ConcurrentHashMap, a call configuration object and transferCall, which looks up the call and sets its transfer target. It has no sign-in state, no per-call media or hand-off data, and no answer to "can the phone be used". Other services expect to report phone events here and to read that state back. That is the need. Alongside this, SipTransferManager gains feature-option queries that return no options, so the two should agree that the phone is off.

I want real state, not constant answers. I store the events as fields. isSipCallEnabled is derived from isCloudPBXEnabled, the mobile-use flag and the blocked flag, and isPBXActive adds the signed-in flag on top. The existing isCloudPBXEnabled already gates everything, so the phone stays off whatever the events say, but the logic reads as it should. Hard-coded false would be simpler, but it would hide what each event is meant to do. checkUserPbxInfo stays empty because there is no phone server to ask. The push status and service range are recorded, but nothing reads them yet. Blocking only ever turns on; I see no unblock event to handle.

On edge cases: a logout finishing routes through logout, which clears the sign-in flag and both per-call maps. setMediaMode records a mode only for a call the manager knows. Whether getCallItemByCallID tolerates a null id on a ConcurrentHashMap still needs a look, because a null key would throw there. setHandOffInfo rejects null id or info for the same reason. When a call is terminated, its hand-off and media entries are removed together so nothing leaks past the call. The plain boolean and int fields are probably written from service callback threads. If reads happen elsewhere, visibility may need attention later.

A test should pin down these points. isSipCallEnabled and isPBXActive stay false after login and mobile-use events while no cloud PBX account exists. Blocking reports isZoomPhoneBlocked as true. A media mode for an unknown call id is ignored. Call termination removes both of that call's entries and leaves other calls' entries alone. Logout empties both maps.